The ad dispatchers still talk to their executors and to their own base through Java-style accessors: setCallBack(...), setActivity(...), getActivity(), setContainer(...), and a nativeAd property that forwards to a getter. The shared advert types are now Kotlin properties, so these calls no longer line up with the API. I want the native, banner and reward-video dispatchers to use that property API directly, with no change in load or callback behaviour.

In AdvertNativeDispatcher, the current executor is picked either by the round-robin over executorList or by resetting index to 0 when a container is passed. Each time, it binds nativeAdvertEventCallback through setCallBack. loadAdvert then stores container and activity through setters and reads the activity back with getActivity() before handing it to the executor. The nativeAd override is a val with a getter that reads currentNativeAdvert?.nativeAd. Since the shared advert types are moving to Kotlin properties and functions, I'll override getNativeAd() as a function that returns currentNativeAdvert?.getNativeAd(). Callback binding becomes a callBack assignment, and activity and container become plain assignments.

In the native load I pass the activity parameter straight through. It is the same value just stored in this.activity, so nothing changes. Reward-video is different: it keeps the old activity when the argument is null, so there I must read this.activity. Banner only overwrites activity when it is non-null, and must keep that. The other executors and the base classes probably need the matching property declarations; I still need to check that. Tests should confirm that a missing executor still reports "-5" through onAdLoadFail, that the callback rebinds on every pick, and that a null activity is handled as before.